Loading system pool details is fragile. When there are no existing network system pools, the pool loading fails instead of just finding nothing. For KVM ensembles, every file system pool reports the NFS server of the first file system rather than its own. A file system path without a mount part crashes the loop. Pool listings should load cleanly, and each KVM pool should show the correct file system owner.

In the NSP section, the result of convertResourceCriteriaToNsp(criteria) is iterated straight away. When no pools exist, that result is probably null, and calling iterator() on it throws. The simplest fix is to fall back to an empty NetworkSystemPools, so the later loop does nothing. Guarding every use would be the alternative, but the empty collection keeps the code below unchanged. In the KVM branch, the loop walks each file system (iterator) but asks ResourceManager.getRelatedResources for the "contains" ComputerSystem of fileSystem[0]. So every pool gets the first file system's server even though the OID prefix comes from iterator. It should query iterator. The owner string also reads fsPaths[1] with no check. If the split produces only one element, that throws ArrayIndexOutOfBoundsException. I'll use an empty mount part in that case.

While here, I'll compare ensemble.getType() to KVM with == rather than equals. For an enum constant this reads more plainly and tolerates a null type. The owner format itself, and "last computer system wins", stay as they are. Tests should cover three cases. A null NSP conversion should give an empty result without an exception. Two KVM file systems on different servers should each get their own owner. A path with no "|" part should produce an owner ending in "|".